PrinterHelper hands out its underlying printer helper through a Java-style `getHelper()` call, and every print action repeats `getHelper().printTable(...)` or `getHelper().printText(...)` many times over. That reads awkwardly in Kotlin and differs from how the rest of PrinterHelper's state is used. Callers should instead read the helper as a plain `helper` property. Printing must stay exactly the same: the same tables, rows, column weights and alignments, and the same printer service. Only the way callers reach the helper should change.

The pending-order print action reaches the low-level printer helper through `printerHelper.getHelper()` at every table or text call. That covers the table and person-count row, the dish header and dish rows, combo sub-items, fee rows, the total, the discount, received and change amounts, and the pay-way row. The other print actions do the same through `PrinterHelper.getHelper()`. So does `PrinterServiceProvider`, which pulls `sunmiPrinterService` from it each time it is invoked. Nothing is broken. The accessor is simply a getter function where Kotlin expects a property, and it shows up dozens of times.

I plan to expose it as a `helper` property on PrinterHelper and move every call site to property access. If PrinterHelper keeps a function named `getHelper()` next to a `val helper`, the JVM signatures clash. So the function goes away and the property takes its place. The property's default getter still compiles to `getHelper()` on the JVM, so any Java callers probably keep working without changes. That is a good reason to prefer the property over renaming the function to something else. I considered leaving a deprecated `getHelper()` as a bridge, but the signature clash rules that out for a Kotlin `val` of the same name.

The key edge case is when the value is read. `PrinterServiceProvider` is documented as reading the service from the helper on every call instead of keeping its own copy, and its KDoc now needs to name `helper` instead of `getHelper()`. The property therefore has to behave like the old getter. If the old function returned a field that can be reassigned, for example after the printer service reconnects, the property must be backed by that same field or by a custom getter. It must not be an initializer evaluated once. I still need to check how the current function produces its value before choosing between a backing field and `get() =`.

In this file the receiver is the lowercase `printerHelper`, while the other actions use the `PrinterHelper` object directly. It is unclear whether `printerHelper` is the object itself or another reference to it. Either way it must expose the same `helper` property, or this file will not compile. I'll confirm its type while making the edit. Everything passed into `printTable` and `printText` stays as is. That includes `orderStickerDishesWeightArray`, `leftRightWidgetArray` and its align arrays, the `intArrayOf(3, 7)` split in the sticker action, and the text built for sub-goods and rule names. This is purely a change to how the helper is reached.

Other places need changes too. Besides the three print actions and the provider, I need to search for any other `getHelper()` reference in the module, including tests, sample code and docs, and update each one. The PrinterHelper declaration changes as well. Because a leftover Kotlin call to `getHelper()` fails to compile once the function is gone, the compiler will find the remaining ones for me.

For tests, behavior is what matters. A test should check that `PrinterServiceProvider()` returns whatever `PrinterHelper.helper.sunmiPrinterService` holds at call time. If the service can be replaced, a second invocation after replacing it should return the new instance, which proves the value is not cached. For the print actions, a fake helper that records `printTable` and `printText` calls can confirm the rows and arrays are identical to before. For example, the pending-order output should still skip fee rows with a blank value, print sub-goods once per unit, and print the received and change rows only when `payWay == 3` and the order is finished.